The main exception list's cell renderer fails at construction with a ClassCastException whenever the current look and feel supplies a focus border that is not a LineBorder. The list should render under any look and feel. Unfocused cells should still be padded to match the focus border, so the text does not shift when focus moves between cells.

Right now the constructor of ExceptionMainListCellRenderer casts mFocusBorder to LineBorder and reads getThickness() to build mEmptyBorder with equal padding on every side. The existing comment already admits the weakness: any look and feel whose focus border is some other Border type makes the renderer throw during construction, and the main list then cannot be built at all.

I'll size the empty border from mFocusBorder.getBorderInsets(mLabel) instead, and copy top, left, bottom and right one by one. That works for any Border and also handles asymmetric borders, which a single thickness value could not. Catching the cast failure and falling back to a fixed width would keep the fragile path and could still misalign the text. Passing mLabel assumes that field is set before the constructor body runs, probably as a field initializer next to mFocusBorder, which I should confirm. The LineBorder import is no longer needed, and Insets has to be imported. A test should build the renderer with a non-line focus border installed and check that the empty border's insets equal the focus border's insets.